The background DMC player service reports playback and buffering state to its callbacks as raw integers: 2, 3, 4 and 5. The foreground player activity compares against the same bare numbers. Nothing ties the sender to the receiver, so the meaning of each value has to be guessed, and a change on one side can silently break the other. Both sides should share one named definition of these state codes.

In the background player service, the stop path resets seek progress and then calls updateTransportState(4, 4, false) on each broadcast callback. The pause path sends 5, 5. asyncBufferUpdate picks 2 for buffering and 3 for buffering finished, with comments as the only explanation. The activity's UPDATE_TRANSPORT_STATE handler matches msg.arg1 against those same literals to hide or show the loading indicator and to set the pause button. The risk is drift: the values are kept in sync only by convention, in two separate classes.

I'll use named constants on DLNAApplication: CMP_MEDIA_PLAYER_STOPPED, CMP_MEDIA_PLAYER_PAUSED, CMP_MEDIA_BUFFERING_START and CMP_MEDIA_BUFFERING_END. Both the service and the activity already reference that class, so it is the natural shared home. A separate enum would not fit, because the values travel as plain ints through an AIDL callback and a Message arg1. The constants must keep the exact numeric values 4, 5, 2 and 3, or behaviour changes. A test should check that stop, pause and both buffering transitions still produce the same arg1 handling in the activity. Other senders or receivers of these codes, if any, probably still use literals and need a look.